The account calls in AsyncHttpClientUtil (sending the verification code, registering, logging in and changing the password) still post to the shop API over plain http. These requests carry the phone number and password. They should go to the same endpoints over https, with the same parameters and callbacks, so account actions travel over an encrypted connection.

Right now sendCode629, addUser629, userLogin and editpass are posted with client.post to hard-coded "http://www.shop-api.example/?/app/user/..." URLs. Each request carries fields such as mobile, password or pass. The fix is to change the scheme of these four literals to https. The paths, the query form, the RequestParams contents and the callback wiring stay exactly as they are. I could pull the base URL into one shared constant, since the host is repeated, but that would touch every call in the class. Other calls in the class still need a look, and I'd rather not change them without knowing whether the server serves those paths over https too.

One edge case is the server's certificate. If the HTTP client or the device does not trust it, these calls will now fail through the callback's failure path instead of succeeding. That probably needs checking on a real device. A test should pin down that each of the four methods posts to the https URL with the same path and the same parameters as before.